The long-press popup on the picture appears in the wrong spot. It should sit up and to the left of the touch point, but it ends up offset, probably too close to the finger or overlapping it. The popup needs to open where intended, beside the touch point, so it stays readable and usable.

The offset is computed from popupWindow.getWidth() and popupWindow.getHeight(). The comment says the window should sit up and to the left of the touch point: x is |x| minus the window width and 45dp, and y is the parent's top on screen plus |y| minus the window height and 60dp. The likely cause is that the PopupWindow was built with WRAP_CONTENT. If so, getWidth() and getHeight() return the layout-param constant instead of a pixel size, so the subtraction barely moves the window and the size never enters the math. I still need to check the constructor to confirm this.

My fix is to measure the content view with UNSPECIFIED specs before showAtLocation and then use getMeasuredWidth() and getMeasuredHeight(). I could set a fixed size on the window instead, but that would hard-code dimensions the layout already defines. Measuring each time also picks up content changes. An instrumented test should check that the popup's top-left corner equals the touch point minus the measured size and the dp margins.